When the experimental meeting reminder is on and a meeting-init push arrives while the device is offline, the reminder is posted with only the generic "Meeting reminders" title. It never picks up the meeting's subject, even after connectivity returns. Users should end up seeing the real meeting subject, such as "Design review", once the network is back, without needing another push. The plain reminder should still appear immediately while offline.

Today a meeting-init push that wakes the app posts a plain reminder, and a worker then enriches it from the meeting the core holds. With no network, that enrichment apparently fails or gets skipped once, and nothing retries it. The plain "Meeting reminders" title therefore stays in the tray. I want the enrichment work to wait for connectivity rather than give up. Scheduling it behind a network requirement, or letting it retry when the fetch fails, is a better fit than putting a connectivity listener in the push path. The worker is already the place that knows how to enrich, so it should own the retry. I still need to check how that worker is enqueued and whether it returns failure or success when the core can't reach the meeting.

Edge cases: the initial plain post must not wait on the network, so the user is still reminded on time. Enrichment also has to target the same notification id from getPushNotificationId, so it updates the existing entry instead of adding a second one. The test should pin the sequence. With the network off, the push produces the plain title after background work settles. After the network is turned on, the same id eventually shows "Design review", polled with a bounded loop. I'll also update the file's header comment to describe this flow.